The lifecycle test filters Robolectric log output by the hard-coded strings "PdAudio" and "PdBase". If either class changes its log tag, the test quietly matches nothing. The log tags should come from the classes themselves, so the test and the production logging cannot drift apart.

Right now the helper in LifecycleTest runs an action, walks ShadowLog.getLogs(), and keeps only the items whose tag equals the literal "PdAudio" or "PdBase". It records each one as tag plus message. Those literals duplicate whatever tag PdAudio and PdBase pass to Log. If either class spells its tag differently, or someone renames it, the filter just drops those entries. The assertions would then see a shorter or empty call list, and the failure would not point at the real cause.

I want PdAudio and PdBase each to expose a public TAG constant and use it for their own logging. The test then imports both classes and compares against PdAudio.TAG and PdBase.TAG. The string formatting of the collected entries stays as it is. The production classes are a separate piece of work: I need to add the constants and route every Log call in both classes through them. I also need to check whether any expected strings in the test's assertions still hard-code the tag text, because those would need the same treatment.